The ad listeners and the search screen decide which ad network is in play by comparing bare integers: 1 for Mintegral/Mobvista, 3 for Facebook, 2 for our own house ads, 0 for no ads or AdMob. These numbers are repeated in many places, including FbNativeAdListener, and nothing says what they mean apart from scattered comments. That makes the fallback rules between Facebook and Mintegral hard to read and easy to break when a value is mistyped. The ad-type values should be given meaningful names used the same way everywhere, with no change to ad behaviour.

In FbNativeAdListener the error callback builds a new AdState. If the current state is COMPLETE with ad type 1, it keeps type 1 and its data and only switches the status to ERROR. Any other state becomes an ERROR of type 3. Both paths set fbFailed and carry the last load time over. The load callback returns COMPLETE with type 3 when the loaded ad is the one we hold. Otherwise it returns a "Not found" ERROR of type 3 that keeps the previous data. The literals 1 and 3 have no names, so they only make sense next to the comments. The Mintegral listener and SearchActivity use the same numbers, and so do 2 and 0.

I'll route every use through shared named constants in co.normetec.swips.utils.Constants: ADTYPE_MOBVISTA for 1, ADTYPE_FB for 3, ADTYPE_NORMETEC for 2 and ADTYPE_ADMOB for 0. I could add a private constant to each listener, or turn the types into an enum. Per-class constants would just copy the ambiguity into several places. An enum would change the int-typed AdState constructor, getAdType(), and the getAdType(int) calls in SearchActivity, and any other callers still need a look. Shared int constants keep every existing value and signature as it is.

The constants must carry exactly the old values, because AdState holds plain ints and the listeners compare them with ==. This one class only needs 1 and 3 plus the import. FbBannerAdListener, MyMintegralAdListener and SearchActivity need the same treatment so that no bare literal is left behind. Behaviour must not change. A test should check that each constant equals its old literal. It should also check that a COMPLETE type-1 state hit by a Facebook error stays type 1 with the same data, and that any other state becomes type 3 with fbFailed set.